The shared actor base class in game.core is called Actor2. The name says nothing about what the class is and reads like a leftover numbered duplicate of Actor. Every subclass and every canCollideWith override refers to it, so readers stumble on it throughout the codebase. It should get a descriptive name that conveys its role, with no change in behaviour.

PowerUpLayer extends Actor2 and overrides canCollideWith(Actor2 body). That override only reports a collision for typeId 11 while enabled is set, and FixedLayer clears enabled on collect so each power-up counts once. The name Actor2 hides what the class is for. Subclasses such as Spring describe pools that are shared and cleared by disposePools, which suggests the class is the pooled-actor base. So I'm renaming it PooledActor. I'm not adding an alias subclass or keeping the old name alongside it, because two names for one type would make the overrides ambiguous.

This is a pure rename, so the body of canCollideWith stays exactly as it is. Every file that refers to game.core.Actor2 has to change in the same step: Physics, HudScene, Spring, Stream, Button, EagleEgg, the minecart and dolphin pets, and others. Otherwise an override whose parameter type no longer matches fails to compile. Reflection or string references to the old name probably still need a look. A test only needs to confirm the build compiles and that PowerUpLayer still collides with type 11 only while enabled.